The song-selection adapter in LoadTracksActivity is called SongListCustomerAdapter. "Customer" is a misspelling of "Custom": the class has nothing to do with customers. It is a custom ArrayAdapter that tracks which songs are checked. The wrong name misleads anyone reading the code. It also shows up in the error logs, both from the adapter and from a catch block in clsSong, so log searches turn up a confusing class name. I want the adapter and every log message that refers to it to use the correct "Custom" spelling, with no change in behaviour.

Right now LoadTracksActivity holds a private inner class, SongListCustomerAdapter, which extends ArrayAdapter<clsSong>. It keeps a HashMap<Integer, Boolean> of check states keyed by row position. Its constructor fills that map with one entry per song. toggleChecked flips an entry and calls notifyDataSetChanged, and getView builds each row. The activity stores an instance in the field sa. It rebuilds that instance in three places, each time clearing the ListView's adapter first so the check map matches the new song list. Two of those sites pass getApplicationContext() and one passes appContext.

Nothing here is broken functionally. The problem is the name, because "Customer" is a typo for "Custom". The typo has also spread into log text. The constructor, toggleChecked and getView each log "Error in SongListCustomerAdapter…". A catch block in clsSong, which appears unrelated to the adapter, logs the same constructor-style message. Someone reading logcat would look for a class called SongListCustomerAdapter, and when the fix is in place they should find SongListCustomAdapter instead.

Because the class is private to the activity, the rename stays inside this file apart from the clsSong log string. The places to touch are the field type, the class declaration, its constructor, the three construction sites and the three log messages. I'll keep the log wording otherwise as it is, including the double space in the toggleChecked message, so the only difference in the text is the corrected word. I could also change the clsSong message to something that describes where it really fires. That would go beyond a rename, though, so for now I'll only correct the spelling there. I'm not touching the constructor arguments, the check-map initialization or the adapter-reset sequence.

I need to make sure no other file refers to the old name. A private inner class can't be referenced by type outside this file. Strings are another matter, so I'll search the whole project for "SongListCustomerAdapter" to catch any stray log text or comments, in the same way the clsSong message needs fixing. Layout XML references the row layout, not the adapter, so it should be unaffected, but the search will confirm it.

One edge case is the mix of contexts. The third construction site uses appContext, set in onResume, while the others use getApplicationContext(). The rename should leave that mix exactly as it is. Any change in which context is passed belongs in a separate change.

A test can't easily observe a private class name. The useful checks are that the project compiles and that the adapter behaves the same. That means one unchecked entry per row after construction, toggleChecked flipping a single position, and the list refilling after each reload. A grep showing no remaining "SongListCustomerAdapter" anywhere in the sources pins down the naming goal itself.